A fetched trash page should be stored through the same kind of timed, transactional request body that other collections use, such as my-shared. Today TrashSweep cannot serve as such a body, so a trash sync cannot be run and stored like the other collections.

Today TrashSweep is a plain class built from a repository, an account and a timestamp. It offers methods such as sweepRequest and, probably, sweepStore, but nothing a timed request can run directly as a suspend (CoroutineScope) -> Any? body. RequestTransport now stores the my-shared collection that way. So I make TrashSweep implement that function type and keep the page it works on. I add a secondary constructor with the same repository, account, page, timestamp and completion parameters RequestTransport takes before its kind, so timedRequest can build either body the same way apart from the kind argument. The completion parameter goes unused. Holding the page as a nullable field keeps the existing three-argument constructor and its callers working. A separate wrapper class would duplicate the sweep logic.

The edge case is a TrashSweep built without a page and then invoked. checkNotNull should fail loudly there, not sweep nothing. The caller that runs timedRequest still needs a look so it builds the trash body with a page. A test should check that invoking a page-built sweep gives the same result as calling sweepStore on that page.